CONNECT requests through the HTTPS proxy, and likewise through the plain HTTP proxy, build their target by joining the address and port with a colon. An IPv6 target then produces an authority the proxy cannot parse, so tunnels to IPv6 hosts fail. Separately, the TLS connection to the HTTPS proxy never checks that the proxy's certificate names the host it is reached by. Both tunnels should send a well-formed target for either address family, and the HTTPS proxy's certificate should be checked against its host name.

Today `HttpsConnectTask` forms `hostPort` as the target's host address plus ":" plus the port. For IPv4 that gives a valid authority, but an IPv6 literal already contains colons, so the request target is ambiguous without brackets. Rather than adding brackets by hand, I build the authority with HttpCore's `URIAuthority(host, port)` and use its `toString()`. I rely on it to bracket IPv6 literals while leaving IPv4 output as it is now. `ProxyConnectTask` has the same concatenation for the plain HTTP proxy and gets the same fix, so both CONNECT paths stay consistent. A test should pin the request line for an IPv6 target to the bracketed form, and the IPv4 form to its current output.

The proxy socket comes from `socketFactory.createSocket()` unconnected, and the handshake runs on first I/O. Nothing sets an endpoint identification algorithm, so a certificate for any name is accepted as long as it chains to a trusted root. Setting "HTTPS" on the socket's `SSLParameters` before `connect(connectTo)` makes the handshake check the name as well. The cast to `SSLSocket` holds because the factory is an `SSLSocketFactory`. The name checked probably comes from how `connectTo` was built: a plain IP would need an IP entry in the certificate, which is worth a look. A name mismatch should surface as `SSLHandshakeException` around `sendRequest`, where it is already caught. A test should show that a proxy certificate for another host is rejected.